When saving a bitmap or a byte array to a document URI fails, the save helpers delete the document at that URI even if it existed before the call. A failed overwrite therefore destroys the user's existing file instead of leaving it alone. Only a document that the failed call itself created should be cleaned up. Separately, the move helper can crash when either the source or the destination document cannot be resolved from its tree URI. In that case it should fall back to the plain stream copy path instead.

Right now saveBitmapToDisk and saveBytesToDisk each resolve docUri through fromTreeUri. If the document doesn't exist, they call createFile, then open an output stream through the content resolver and write. On any failure they log and call DocumentFileUtil2.delete(docUri) unconditionally. The existing comments even say so: a failure deletes the document "even one that existed before the call". That turns a failed overwrite of a good file into data loss. The cleanup only makes sense for the empty placeholder that createFile produced.

The cleanest fix is to record, at the point where the exists() check fails and createFile is called, that this invocation created the document. I'll use a local boolean, createdHere, and guard the delete with it. I considered re-checking existence in the failure path, but by then the file exists either way, so only state captured before creation can tell the two cases apart. Setting the flag just before createFile also covers the case where createFile partly succeeds and then throws. The placeholder still gets removed then, and delete on a missing document is probably harmless, though that is worth a look. Both methods get the same treatment, and their comments need updating to match.

In the move path, when sourceDestDoc is a document URI, the code passes fromTreeUri(sourceDestDoc) and fromTreeUri(destDir) straight into moveFile. If either resolves to null, that likely throws further down. I'll resolve both first and route to copyFileByCopyStream(sourceDestDoc, destDir, true) when either is null, which is the same call the non-document branch already makes. That reuses existing behaviour rather than adding a new failure mode.

Tests should cover four cases. A write failure against a pre-existing document must leave that document in place. A write failure against a new document must leave nothing behind. A successful write to either must return true. For the move path, a null resolution must go to the stream copy rather than throwing. The saveBitmapToDisk path still dereferences originDoc without a null check, but that is outside this change.